The option chain is missing headers and a useful default layout. It shows option-specific values such as time value, intrinsic value, leverage, premium and expiry, but the shared column-title table has no names for them. Its default columns are only a short general set. Users opening a chain should see a sensible set of option columns under proper headers.

The title table in RunState runs from "名称" at 0 to "买/卖" at 33. Each column type is a byte index into it, so any type the grid renders past 33 has no header. The option grid's value types (time value, intrinsic value, leverage ratio, premium %, expiry, limit-up and limit-down prices, exercise style and ratio, combined bid/ask volume and price, range high and low, previous close, total volume, turnover) need names. I am appending them from 34 onward rather than building a separate table, because the grid and the column picker probably index the same array. I keep the order exactly as QuoteGridController.updateCells assigns the types, since one slip shifts every header after it. Existing indices must not move, because saved general-list columns refer to them.

defaultColumns() currently returns {0, 33, 1, 2, 3, 4, 5, 6}. I am replacing it with a chain-oriented set: 32, 33, price, change, change %, intrinsic value, time value, bid, ask, last volume, volume, premium, leverage, expiry, and name last. The strike stays fixed on the left, so it is not in the list. A test should check that each default index is below the title count and that each chain header reads correctly.